The message renderers still type their `bind` and `isSupported` contracts against the old `app.mapping` message classes. The rest of the app is moving to the `model` package's `Message` and `MmsPart` types. Renderers should accept those types so that callers and subclasses agree and the whole build compiles against one message model.

Right now the abstract `MessageRenderer` declares `bind(ViewHolderBase, MessagePart, MessageRecord, boolean, boolean)` and `isSupported(MessagePart)`, importing both types from `app.mapping`. The data layer is switching to `model.MmsPart` and `model.Message`, and Kotlin callers are already aliasing those under the old names. If the base class keeps the old signatures, every subclass override breaks, including `VideoMessageRenderer` and `AudioMessageRenderer`. The same goes for any code handing model objects to renderers. I'm changing the base class's imports and parameter types and leaving the parameter names, `getViewType` and `setTheme` alone. Keeping the names makes the change a pure type swap with no behavioural change.

Every concrete renderer has to switch in the same step. That includes image renderers, like the one `ActionClickListener` casts to in case 12, and probably others. Each has to override with the new types, or the build fails. A test should confirm that each renderer's `isSupported` still classifies parts by MIME type as before, and that `bind` still accepts a `Message`/`MmsPart` pair without a cast error.